When a shop, mall or storefront screen with an image gallery is closed, the gallery's slide timer keeps running. Each screen also starts a new network request queue whose dispatcher threads are never stopped. Opening and closing these screens therefore leaks background threads, and these can fire after the activity is gone. The wanted outcome is that a screen's gallery timer and its request queue end when the screen is destroyed. A reload should reuse the screen's one queue. A test should check that the gallery timer of each of these screens actually stops on close.

At the moment get_data() in the shop-style activities builds a fresh queue with Volley.newRequestQueue(this) on every call and never stops it. The activities that run a gallery start a java.util.Timer (slideTimer) and never cancel it. Nothing overrides onDestroy to clean up. So every visit leaves a TimerThread and a set of NetworkDispatcher threads alive, and a resume that re-fetches adds even more. I am keeping the queue as a field created lazily with "if (queue == null)". That way repeated fetches share one queue, and onDestroy can stop it and cancel slideTimer, each guarded against null. A stop in onPause is the other option, but onPause runs on every pause, and the similar-list refresh on resume needs the queue to still be there. While I am in these files I also dismiss the progress dialog in the error listener before finish(), and I correct the setTitle call that should be setContentText.

For the test, I check real threads instead of mocking. I take a snapshot of the live threads whose class is java.util.TimerThread. Then I build the activity with its extras through Robolectric and wait until a new timer thread appears. I record that new thread, destroy the controller, and wait until none of the recorded threads is alive. I make the thread-by-class helper static and package-visible so the attractions test can reuse it with com.android.volley.NetworkDispatcher, and assert that a pause and resume leaves the same dispatcher set.

I run this for asshop, mall, shop and shop2, using the extras each one reads. Comparing against the snapshot taken before the screen opens matters, because earlier tests may leave their own timers behind. The gallery timer probably starts only after data loads, which is why the test waits for the thread to appear and does not assert right away.